The error view, the loading view, the retry link, the favorite tasks and helper, and the report fragment reference resources through per-type classes such as R$layout, R$id, R$drawable, R$string and R$color imported from com.tt.miniapp. These are not the form the Android build generates for the module's resources, which is a single R class with nested types. The references should use R.layout, R.id, R.drawable, R.string and R.color from com.tt.miniapp, so these files compile against the normally generated resource class and resolve the same resources as before.

Right now ErrorView imports four separate classes, com.tt.miniapp.R$drawable, R$id, R$layout and R$string. It uses them to inflate microapp_m_error_view, find microapp_m_iv_icon and microapp_m_tv_text, choose the load-fail or net-exception icon and message depending on whether errorCode is 0, and build the retry span from microapp_m_click_to_retry. The build generates nested classes inside R, and Java source has to name them through the outer class, as R.string. The dollar-sign names are top-level type names in these imports, and I don't expect them to resolve, so the file likely fails to compile against the generated R.

The fix is to import com.tt.miniapp.R once and write R.layout, R.id, R.drawable and R.string at each use. The other option would be importing the nested classes one by one, such as com.tt.miniapp.R.string, and keeping short names like string.microapp_m_load_fail. I'm not doing that because bare names like string and id read poorly and can collide with other identifiers. A single R import also matches how the rest of the module should look. The resource names stay exactly the same, so no layout or string lookup changes.

The same rewrite applies elsewhere. RetryClickableSpan uses R$color for the hyperlink color, LoadingView uses R$layout and R$id, FavoriteFailTask and FavoriteSuccessTask use R$string, and ReportCommonFragment uses R$id and R$layout. FavoriteHelper calls ResourceUtils.getString with R$string ids. I need to make sure ResourceUtils actually exists in com.tt.miniapphost.util, that FavoriteHelper's imports cover it, and that it reads strings from AppbrandContext's application context. DeviceUtil and SwipeBackActivity look like other missing pieces in the same effort, probably referenced from code not touched here. I'll also grep the module for any remaining "R$" references.

Behaviour should not change. For errorCode 0 the view still shows the net-exception icon and text, and any other code shows load-fail. The retry span is still built only on the first call, sized from the text view's current text size. The real test is that the module compiles. Beyond that, a test can construct ErrorView and check that the icon and message match for code 0 and for a non-zero code. It can also check that the retry link stays clickable through LinkMovementMethod.